A beacon assigned to my account is not broadcast by the app when it carries a tag the device has not stored locally. It should still be broadcast when detected, with the missing tag simply absent, so apps relying on beacon broadcasts don't miss real sightings.

When API content is enabled and auth data is set, the manager syncs account beacons into the local store, and ranging then matches scanned iBeacons against those stored beacons before sending a BEACON_TYPE broadcast. My reading is that the matching or broadcast path probably resolves the beacon's tag from the store and treats a missing tag as a reason to drop the beacon, or fails on the null, so nothing goes out. That still needs a look in the ranging code. A tag can be missing simply because tags and beacons arrive separately or the tag was never synced. The fix is to let the tag lookup come back empty and broadcast anyway. I'd rather not make tag sync a precondition for ranging, because one absent record shouldn't silence a beacon the account owns.

The edge to keep distinct is a beacon with no tag at all versus one pointing at an unstored tag. Both should broadcast, and the first probably already does. The test serves a single beacon whose tag the device doesn't have, enables API content, sets auth and waits until RealmBeaconDao holds exactly one beacon. It then starts the scan, feeds a matching iBeacon at the test UUID with major 100 and minor 1, and waits for a broadcast. Waiting for the stored beacon first means any failure points at ranging, not at sync.